The SharedPrefs accessors all carry a stray "2" suffix: getInt2, putInt2, getFloat2, putFloat2, getLong2, putLong2, getString2, putString2 and remove2. Nothing explains the suffix. It reads as if there were a first version somewhere, and it makes every call site noisier than it needs to be. Please give these methods the plain names that match the underlying preferences API. Callers should then write SharedPrefs.getInt, putString, remove and so on. Behaviour must not change, including how values are encrypted when stored and decrypted when read.

Every accessor in SharedPrefs wraps getPrefs(). Each one passes the key through AesUtil.encrypt with an empty string before it reads or writes. putString2 also encrypts the value, and getString2 decrypts what it reads back. The only problem is the names. The "2" suffix has no counterpart in this class, so the name says nothing about what the method does. I'm renaming each method to drop the suffix so it lines up with SharedPreferences itself: getInt, putFloat, getString, remove, and the rest.

I'm renaming rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and the suffixed ones would keep spreading. The bodies stay exactly as they are. Keys are still encrypted the same way, so values already stored on devices still resolve to the same entries. The use of commit() rather than apply() is also untouched. There's a naming wrinkle: getString now decrypts its result even when the default is returned. The existing test already expects "" after a remove when the default is null, and I'm keeping that as it is.

Every caller has to move in the same change, or the build breaks. That includes AdVideoHelper's eCPM tracking, both LuckDraw repositories, and SharedPrefsTest. Other callers probably exist in further files and still need a search. The existing round-trip test should just switch to the new names. It should still check each type, confirm that the plain strings never appear in the stored XBUSI_SHARE_DATA contents, and confirm that remove clears the entry.